AdsDependencies types its storeFactory field and constructor parameter with an unclear short name, g2.c, while other dependency holders in the project are moving to MVIKotlin's real StoreFactory type. Ads wiring should accept and expose that same factory type so stores are built consistently.

Right now AdsDependencies declares storeFactory as g2.c, both as the public final field and as the first constructor parameter. The constructor passes storeFactory, hintChanges, gameEvents and remoteConfig through x5.j_2.e, which looks like a non-null check, and stores the other three as given. Other holders, such as the one LevelStoreImpl reads, and the dictionary code now import com.arkivanov.mvikotlin.core.store.StoreFactory in place of app.store.StoreFactory. That leaves this class as the odd one out, and callers probably cannot pass the shared factory without a mismatch.

I will change only the type of the field and the parameter to the fully qualified MVIKotlin StoreFactory. I will keep the argument order, the null check and the hintRepository-as-adsSettings note unchanged. I use the qualified name rather than an import, so nothing else in the file has to move. Every call site that builds AdsDependencies, and anything reading storeFactory, still needs checking to confirm it supplies and expects the new type. A test should build AdsDependencies with an MVIKotlin StoreFactory and assert that the same instance is exposed and that null is still rejected.